Toast calls across the app pass bare integers such as 0, 1 and 2 as the toast type to AHCustomToast.makeTextShow and AHToastUtil.makeText. A reader cannot tell whether a given call means plain text, success or failure without looking up the toast implementation. Every such call should say which style it wants by name, with the same behavior on screen, so the code is easier to read and harder to get wrong.

Right now this activity passes 0 as the type argument in four toasts: the network-unavailable message, the two nickname validation messages (empty, and a length outside 2 to 10), and the no-memory-card camera message. Other screens follow the same pattern. AddIntersetActivity uses 1 for "保存成功" and 2 for "更新失败", which implies 0 means plain text, 1 success and 2 failure. Magic numbers hide this mapping at every call site. I want named constants on AHCustomToast: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. Each must hold exactly the integer it replaces so that nothing changes at runtime.

Because AHToastUtil.makeText takes the same type argument, I use the AHCustomToast constants there as well rather than defining a second set on AHToastUtil. That keeps one source of truth. The trailing duration argument (0) in this activity's AHToastUtil calls is a separate parameter, so I leave it alone. The same replacement has to go through TopicDetailActivity2, AddIntersetActivity, TPLoginBindActivity and any other callers. I still need to check that each changed file can resolve AHCustomToast, since some files may only import AHToastUtil. There is little runtime behavior to test. A simple check that the constants equal 0, 1 and 2 would keep any later renumbering from silently changing toast styles.